On the LianLian bank pay screen, several paths leave the user stuck or misled. Tapping pay before the pay-button status has loaded can crash, because the protocol-popup check assumes that data is present. A failed agreement request is still treated as agreed. When launching the verify-code page throws, the loading overlay stays up. Payment should fail gracefully and leave the screen usable in all of these cases.

Today checkLianLianPop returns false as soon as mIsAggree is set. Otherwise it reads mCanPayTypeBean.getIs_show_protocol() directly. Its doc comment says it expects getPayBtnStatus to have filled mCanPayTypeBean already, but nothing enforces that. If the status request has not returned yet, or has failed, a pay click throws a null dereference. Rather than guessing a default for the protocol flag, I want the null case to stop the click, returning true as the "stop here" signal, and to fire getPayBtnStatus again so the next tap works. The comment needs updating to describe this. Separately, the agree request's onSuccess sets mIsAggree = true on any HTTP success. A response whose "error" field is non-zero should leave the flag false, so the popup appears again rather than being skipped on a false agreement.

In both the remakePay and proportionPay handlers, LaunchVerifyCodePageByProportion sits in a try/catch that only prints the stack trace. The loadingRoot overlay shown earlier then never hides, so the screen looks frozen. Hiding it in the catch fixes that for both flows.

Tests should check three things. A pay tap with a null bean does not crash, triggers a status refetch, and stops the flow. An agree response with a non-zero error keeps mIsAggree false. An exception thrown while launching the verify page leaves loadingRoot GONE.